Leaving a level can break the game in a few ways. If the back button is tapped during play, the game returns to the menu but can still restart its loop behind it. If the player leaves mid-pass, for example during the explosion, the loop can fail on sprites that have just been released, and the game-over screen may not follow. If a stored value does not parse, the strip is never drawn. Leaving should stop cleanly, and the strip should always load.

In the tap handler, the back-button branch calls journey.leaveGameScreen() and journey.showMainMenu() and then keeps going. Execution falls into the `if (!running)` block, which can set the loop running again behind the menu, so the branch needs to return right after showing the menu. In showNotify, the `stripe` Sprite is created inside the try, after the Integer.parseInt calls. Any parse failure sends control to the catch block first, which resets the sound setting, and `stripe` is never built. Creating it after the try/catch means it is built either way.

hideNotify clears `running` and then nulls the sprites straight away. The loop thread may be partway through a tick, perhaps sleeping during the explosion, and when it wakes it uses those references. I'll join `thread`, if it exists, before releasing anything, so the tick finishes first. Simply nulling later would not close that race. An InterruptedException is only printed. The sibling canvases have the same first two problems, one of them builds its strip inside the try as well, and they need the same fixes. Tests should check three things: `running` stays false right after the back tap, the loop dies with no uncaught failure when leaving during the explosion and the game-over screen still appears, and an unparsable stored value still leaves the strip in place.